The broadcast receiver in DoControllerActivity matches incoming actions against strings built from expressions such as a hex negative number concatenated with "zwave". This hides which action each branch handles. I want the comparisons to read as the plain action names, with the same branches firing for the same broadcasts as today.

Today the receiver checks the action with equalsIgnoreCase against "20484" + "zwave" and against -0x2FFF + "zwave". The first needed a comment saying it gives "20484zwave". In the second, Java turns the int -0x2FFF into the decimal "-12287" before concatenating. A reader has to work that out to see it is the notify-device-status action. Writing "20484zwave" and "-12287zwave" directly gives the same strings. Matching stays the same, and the comment becomes unneeded, so I drop it.

I could pull these names into shared constants. But the filter registration in onStart probably builds its own strings, and I would rather not touch it here. I still need to check that what onStart registers is exactly these two values. The case-insensitive compare makes no difference to digits or the minus sign. A test should send broadcasts with "20484zwave" and "-12287zwave" and confirm each one reaches its own branch, as it does now.